Turning on biometric unlock from LockScreen.enableBiometric wraps the unlocked data key with its own inline copy of the wrapping logic. The KDoc says this mirrors DispatchLambda case 28 only because that file was not in the build. It is in the build now, so the two copies can drift apart. Biometric setup should go through the one shared wrapping path. It should store the wrapped key the same way and show the same failure message as before.

Today, when the prompt succeeds, enableBiometric reads the pending key from context.lockStore. It runs doFinal on the prompt's cipher, writes the IV followed by the ciphertext, Base64 NO_WRAP, into bio_wrapped_key, and sets biometricEnabled to true. If the pending key is null or any step throws, it shows a Toast with lock_fingerprint_setup_failed. The KDoc says this duplicates what DispatchLambda case 28 does, and it was only inlined because that file was missing. I want a single wrapping path, so the success callback builds DispatchLambda(28) and hands it the context and activity as captures. It then invokes the lambda with the authenticated cipher. The local lockStore value is no longer needed here. I am trusting case 28 to handle the null-pending-key and exception paths with the same toast, and I still need to check that its captures expect context first and then activity. The cipher setup and the early-failure branch before the prompt stay as they are.

The unlock test currently fakes enablement. It encrypts vault.pendingKey itself, writes bio_wrapped_key by hand and flips biometricEnabled directly, so it would never catch a mismatch between setup and unlock. I'll make it call LockScreen.enableBiometric on a real activity and tap "Authenticate". It should wait for biometricEnabled to turn true, then lock the app and check that the lock screen's prompt opens it. That covers the full round trip through case 28, and the Cipher and Base64 imports can be dropped from the test.